The order details screen keeps its two countdown timers under names that say nothing about their purpose. One counts down to the automatic close of an unpaid order. The other counts down to automatic receipt of a shipped order. Their classes, fields and the methods that start them carry generic or numbered names, and one method is named after payment even though it handles receipt. This makes the screen hard to read and easy to get wrong. I want each timer and its start routine named for what it does, with no change in behaviour.

Right now OrderDetailsActivity has two inner CountDownTimer subclasses, Count and Count2, held in the fields mCount and mCount2. Two methods create and start them: setPayTime and setPayTime2. setPayTime reads getPay_expire_time from orderDetailsBean and counts down to when an unpaid order closes. It is called in the status branch that also sets the total and real-paid amounts, where the comment says it computes the countdown. setPayTime2 reads getAuto_receive_time and is called in the "2" branch next to getGoodsOrderDeliveryInfo, so it counts down to automatic receipt. The Javadoc on each class already says this ("订单自动关闭时间" and "自动收货时间"), but the names do not.

The problem is purely naming. The numeric suffix forces a reader to open each class to tell which is which. setPayTime2 is actively misleading, because it has nothing to do with payment. A future edit could easily cancel or restart the wrong timer, since onDestroy refers to them only as mCount and mCount2, and the status switch only as setPayTime and setPayTime2.

I'll rename each trio consistently around its purpose. Count becomes AutoCloseCountdown, with field mAutoCloseCountdown and method startAutoCloseCountdown. Count2 becomes AutoReceiveCountdown, with field mAutoReceiveCountdown and method startAutoReceiveCountdown. Using "start" for the methods matches what they do: build a timer from the remaining milliseconds and call start(). I considered merging the two classes into one timer that takes a target view or callback, since the structure suggests it. Their onTick/onFinish bodies probably update different views and messages, though, so that would be a refactor with behaviour risk. I'm keeping it to a rename.

Everything else stays as it is. The date arithmetic does not change: the timestamp is multiplied by 1000L, the current time is subtracted, and the 1000 ms interval is kept. The onDestroy cleanup still cancels and nulls both timers, only under the new field names. I'm not touching the existing edge cases: a start method called twice overwrites the field without cancelling the earlier timer, and the remaining time can be negative when the expiry has already passed. Fixing those would be a separate change.

Both classes are public inner classes, so I need to search the project for any outside reference to OrderDetailsActivity.Count or Count2, and to the old method names. They are most likely only used in this file, but it is worth checking. Any layout or string resources are unaffected.

For testing, this is a behaviour-preserving rename, so compiling is the main check. After that I'll do a manual pass. An unpaid order should still show the auto-close countdown and react when it finishes. An order in status "2" should still show the auto-receive countdown after the delivery info loads. Leaving the screen should stop both timers, with no callbacks firing against a destroyed activity.